Several names in the wallpaper store and image list helper are vague or misleading: a boolean called "enabled" that really means history was opened from the detail pager, "wlSvn", "copyRemoteItems" for history models. Rename them so callers such as the history screen read clearly, with no change in behavior.

HistoryFragment calls WallpaperStore.setEnabled(false) in releaseResources, and on a tap it calls isEnabled() to choose between going back to the detail screen and navigating to a new one. That flag is set by DetailListImageHeightFragment just before it opens history, so "enabled" hides what it tracks. I rename the field and its accessors to historyFromPager. I also rename copyRemoteItems to copyHistory, since it takes HistoryModel lists rather than anything remote. The calls into these stay where they are, so behavior should be unchanged.

Other call sites move with this. The detail fragment decides whether to build a new adapter and sets the flag before opening history. The store itself gets clearer field and parameter names: server, downloadAction, replaceTag's url and tag. copyItems becomes copyBookmarks. Any remaining callers of the old names still need a look, since the compiler will flag them. Tests should pin down the two tap paths, back navigation when the flag is set and forward navigation when it is not, and that releaseResources clears the flag.